The 2-second click debounce in the settings fragment can lock itself. If a new click lands just as the previous timer resets the flag, the old timer's cleanup can cancel the new timer. The control then never becomes clickable again. Each timer should only ever clear itself.

Today a click sets `clickable` to false and stores the `Observable.timer` subscription in the shared field `disposableOfTimer`. When the timer fires, off the main thread, it sets `clickable` back to true and then disposes whatever `disposableOfTimer` holds at that moment. Between those two steps, a click on another thread can see `clickable` as true, set it to false and overwrite the field with a fresh timer. The old callback then disposes the new timer before it emits, so nothing ever resets `clickable` and the setting stays blocked.

I want each subscription to know its own disposable. I keep it in a final one-element array so the lambda can reach it. The callback disposes the field only if the field still refers to its own timer, and I assign the field only after `subscribe` returns.

If the callback runs before that assignment, the field holds an older value. Nothing is disposed, and the field then points at an already finished timer, which is harmless.

A test should click, let the timer fire, click again inside that window, and check that `clickable` still returns to true after the second timer.